The supervision-manage row holder's view binding doesn't line up with the rest of the project. It refers to resource ids through AppResources.Id and uses an unclear helper, Utils.a. The other ButterKnife bindings in the app use R.id and the standard Butterknife lookup. This one should match them so it compiles and binds its image and name views the standard way.

Right now SupervisionManageAdapter$SupervisionManageViewHolder_ViewBinding imports com.yh.learningclan.foodmanagement.AppResources and reads ids as AppResources.Id.iv_supervision_manage and AppResources.Id.tv_supervision_manage_name. It fetches them through Utils.a. The name Utils.a doesn't say what it does. The sibling bindings are also moving to R.id and Utils.findRequiredViewAsType, and RegulatoryManageAdapter already uses R.id. So I'll switch the import to R and use R.id for both ids. I'll call findRequiredViewAsType with the same source, field label and expected class, ImageView and TextView. I won't keep a local alias class, because that would keep this file out of step with the others.

Both ids are still looked up in the row layout. The comment about item_supervision_manage stays true, and a missing view should still fail with the field label in the message. I still need to check that R.id defines both ids. A test should inflate the row, bind it, and check that both fields are set to views of the right type.